The rename dialog for library items no longer matches the shared name-editing dialog it extends, or the reorganised logging packages. Its overrides, its listener field and its imports use names that the base class and the sibling add and delete dialogs have moved away from, so the rename dialog is out of step with the rest of the library dialogs. Renaming a design or project should work as before: the same title and button text, the OK button enabling only for a valid new name, the rename written to Realm and logged, and the host notified.

RenameItemDialog extends NameEditDialog. It supplies the title, the validation, the button text and the click handling for renaming a design or project. Today it overrides onAttachHost, isValidName, getTitleResId and getMessage. It ends onCreateDialog with buildDialog() and notifies renameListener. NameEditDialog now declares abstract isNameValid and bindViews, taking androidx.fragment.app.FragmentActivity. It keeps its listener in a field called listener, typed as NameEditListener, and that interface has onItemRenamed. AddItemDialog already overrides getDialogTitle and bindViews under those names. So the rename dialog's @Override annotations point at methods the base no longer has, and its listener field has the wrong name. I need to bring it in line.

The class also uses several unclear accessor names: Q1 for arguments, G1, a0, t2, and the e_2 activity type. The sibling dialogs are moving to the standard Fragment calls, which are setArguments, requireArguments, getResources and requireDialog. I'll use the same calls here rather than keep the old names. Keeping them would leave this one dialog unlike its neighbours and tied to names that say nothing. ActionLog now lives in actionlog and ErrorLogger in logging, and DeleteItemDialog and AddItemDialog import them that way, so I switch the imports to match.

I map by role, not by how close the names look. The string resource R.string.rename is the positive button text, so it goes under getButtonTextRes. The formatted rename_itemName string, with the current item name in it, becomes getDialogTitle. onNameChanged calls the validation method directly, so that call has to follow the rename to isNameValid. Otherwise it would point at a method that no longer exists. The behaviour inside stays as it is. The name is collapsed and compared against ItemHelper.getItemName(item), OK is enabled only when the name is non-empty and different, and the item's own current name still counts as valid. bindViews stays an empty override, because the rename dialog has no extra views. The final call becomes createDialog.

A few edge cases. requireArguments throws if arguments are missing, but newInstance always sets them, so a dialog built the normal way is unaffected. Cancel still only dismisses through requireDialog() and writes nothing. If the host didn't register a listener, the null branch still reports through ErrorLogger with its existing message. Other files probably still refer to the old interface or method names, such as host activities that implemented ItemListener or onItemUpdated. Those need a look so they implement NameEditListener.onItemRenamed.

A test should check several things. The libraryType ordinal and itemId survive the setArguments and requireArguments round trip. The title contains the item's current name. OK stays disabled for an unchanged, empty or whitespace-only-different name, and is enabled for a valid new one. Confirming writes the new name in a Realm transaction and calls onItemRenamed on the host with the item. Cancel leaves the stored name untouched.